Converting note HTML breaks on some image markup that should be tolerated. If an image's resource id cannot be found remotely and the note has a positive id with no matching resource, the lookup throws instead of leaving the image unresolved. A non-numeric width or height on a resolved image also throws and escapes to the outer handler rather than using the 400 default. Elsewhere, a fractional height such as "250.5" is rejected and reset to 400 even though the other code path accepts it. Bad or unusual attributes should degrade gracefully, and both paths should treat heights the same way.

When `getResourceByRemoteId` returns null and `noteId` is positive, the converter calls `getResourceByNameAndNoteId(noteId, resourceRemoteId).first()`. That throws on an empty result, even though the code right after already handles a null `lcResource` by keeping the image unresolved. Using `firstOrNull()` sends the empty case into that existing branch. I will update the comment above it, which currently says the lookup throws. The name-lookup fallback for other ids other than -1 stays as it is.

In the marker branch around line 432, width and height go through `toFloat().toInt()`. A non-numeric value throws, and by its own comment that is caught only at the outer level. That probably abandons more of the conversion than the one attribute. I could wrap each parse in its own try/catch, but the code already treats zero as "use 400". So `toFloatOrNull()?.toInt() ?: 0` folds an unparsable value into that same branch with no new control flow. "250.5" still truncates to 250. I will update the comment to say that a non-numeric value now becomes 400 as well. Exotic inputs are worth a thought: "NaN" probably parses and truncates to 0, which gives 400, and a huge value clamps when converted to Int. Neither throws.

The height handling near line 1008 already sits in a try block and parses with `toInt()` directly. Its comment says "250.5" fails and falls back to 400, which is inconsistent with the marker branch. Switching to `toFloat().toInt()` makes it truncate to 250. Non-numeric input still throws inside that try and keeps whatever fallback the catch applies; I will check that the catch does set 400.

Tests should cover:
- a missing resource for a positive `noteId` leaving the image unresolved without throwing
- a non-numeric or zero width and height on a resolved image producing 400
- "250.5" giving 250 in both branches